The asset tab misbehaves in several ways. Tapping the annualised-yield area does nothing, although the unpaid-income area next to it opens the detail screen; it should open the same detail screen set to show the yield ratio. After switching users with a reload request pending, a loading dialog can stay on screen for good. A server reply that cannot be read leaves the loading dialog up and the pull-to-refresh stuck. A phone number shorter than eleven digits breaks the page. Each case leaves the tab stuck or silent, so all four need fixing.

In onClick, the switch handles wfsy_layout by calling toDetail(false), but it has no case for qrnhsyl_layout, so a tap there falls through to nothing. toDetail already takes a flag, and the test reads it back as the isIncomeRatio extra on MoneyIncomeCylinderActivity. So I only need a new case that calls toDetail(true), placed after the existing break of the total-income case. The test should tap that layout, check that the extra is true, and then go on to the existing wfsy_layout check.

The stuck dialog comes from initData. Whenever isShowDialog is set, it builds a new loading view and assigns it to the dialog field, even if one is already showing. When a user switch and a reload request both set the flag before the first reply arrives, the first dialog loses its only reference. The reply handler then dismisses just the newer one. I could make the handler close every dialog it has opened, but it is simpler to avoid opening a second one. initData will still consume the flag, but it creates and shows a dialog only when the field is null or not showing. A test should switch users with a reload pending, then check that no shown dialog that still shows the loading message is left.

In the response handler, the dismiss, onPullDownRefreshComplete and setLastUpdateTime calls sit at the end of the try block. Any exception thrown while parsing skips them, so an HTML error page leaves the dialog up and the pull header frozen. Moving that cleanup into a finally block makes it run for empty, successful, failed and unreadable replies alike. The existing catch keeps its logging. A test should serve an HTML 502 body, check that the loading dialog was created and is no longer showing, then pull down and check that the hint returns to its idle text.

The handset mask calls substring(0, 3) and substring(8, 11) with no check, so a null or short number throws. Since setTextSpan probably runs inside that same try, this is probably another way the dialog got stranded. I will show a null number, or one shorter than 11 characters, unchanged, and keep the mask for longer ones. A number of exactly 11 digits is masked as before. The test serves an eight-digit handset and expects it to appear as it is, with the pull completed. I also need to update the field comment, because it says every flag is static, which is not true of isFirstEnter.